In GooglePlaceRepositoryImpl, removePlace and addPlace hit the database as soon as they are called, on the caller's thread. The returned Single only wraps a result that already exists. Subscribing later, or on a background scheduler, has no effect. The DB work should happen on subscription and honour subscribeOn, so it can stay off the main thread.

Right now removePlace and addPlace pass db.googlePlaceDao.removePlace(id) and db.googlePlaceDao.addPlace(entity) straight into Single.just. Kotlin evaluates the argument before Single.just runs, so the delete or insert executes immediately on whatever thread invoked the repository method. The existing comments even say so. Any subscribeOn a caller attaches only moves delivery of an already computed value. A caller that builds the Single but never subscribes still mutates the database. Calling from the UI thread probably means blocking database I/O there.

Wrapping each DAO call in Single.fromCallable fixes this. The work now runs once per subscription, on the subscribing thread. An exception thrown by the DAO reaches the subscriber as onError instead of being thrown to the caller synchronously. Single.defer would also work but is wordier for a plain value. I'll update the comments to match. Call sites that counted on the side effect happening without subscribing, or that subscribe more than once, need a look. A test should check that no DAO call happens until subscription and that subscribing runs it exactly once.